Calling disconnect() on JalvovelBird does not always close the chat connection. When there is no Firebase token, or when unregistering the push token fails, the chat client stays connected even though the connection flag is cleared. Disconnecting should always close the chat connection.

Right now disconnect() sets isConnected to false and then calls chatClient.disconnect() only inside the success branch of the SendBird.unregisterPushTokenForCurrentUser callback. If the callback gets an error, it reports it through onConnectionFailed(e) and leaves the client connected. If firebaseToken is absent, the code never reaches the chat client at all. The flag then says "disconnected" while the socket is still open. The Javadoc even describes this gap as if it were intended.

I want the chat client to disconnect after any unregister attempt. So I'll report the error if there is one and then call chatClient.disconnect() in both cases. I'll also add an else branch so that when there is no token the client disconnects immediately. I'm keeping the order (unregister first, then disconnect) because unregistering probably needs a live session. For that reason I won't disconnect eagerly before the callback runs. The Javadoc needs to describe the new behaviour. Tests should check that chatClient.disconnect() is called in three cases: after a successful unregister, after a failed one (with onConnectionFailed still called), and straight away when there is no token.